The shared player state uses misleading field names. The flag that tracks whether shuffle is active is named as if it reported whether the playback service has started, and the counter that decides single-track looping is named like a queue count. These names mislead anyone reading the shuffle, playback and notification code. Rename them so they describe their real meaning, with no change in behaviour.

In ShuffleToggleListener, PlayerState.serviceStarted works as the shuffle flag. When it is true, the toggle clears it, rebuilds the pager over playQueue and shows the shuffle-off button. When it is false, the toggle sets it and shuffles trackList in place. Other code reads the same flag to choose between trackList and playQueue: the song list highlight, the share action, the notification title and artwork, and the service message handler. It has nothing to do with the service lifecycle, so I rename it shuffleOn. PlayerState.queuedCount is really the repeat mode, since SongService loops the track when it equals 1, so it becomes repeatMode.

This is a pure rename. Every reference has to change together, including the reset code in NotificationBroadcast, the click listeners, the comments and the test setup, or the build breaks. I keep the existing logic as it is. The existing shuffle test should still assert the flag after a shuffle click, now under the new name.